In `CacheWrapper.onPostMessage`, the boolean parameter is named `z`. That name says nothing about what the flag means, so a reader of the web-message handler cannot tell what it is. It should have a descriptive name, in line with the parameter renames being made across the codebase.

`onPostMessage` receives a `WebView`, a `WebMessageCompat`, the origin `Uri`, a boolean and a `JavaScriptReplyProxy`. The boolean is called `z`, which hides what it stands for. In the WebViewCompat message-listener callback, that position carries whether the message came from the main frame, so `isMainFrame` is the name to use. Other files are getting the same kind of rename (`inUse`, `allMenusAreClosing`, `includeUnset`, `disabled`), and this matches them.

This is a rename of one parameter in an override. Kotlin override parameter names don't need to match the interface, so nothing else should have to change. It still needs a look whether the body refers to `z` anywhere beyond the part I see. If it does, those uses must be renamed too or the code won't compile. The reflective call to `zzcl.zzg` and the handling of `message.data` stay as they are. No behaviour changes, so a test only needs to confirm that the code compiles and that message dispatch works as before.